The coroutine lambda classes type their continuations as u9.c_2 and their suspension marker as v9.a_2. What those names stand for is unclear, and that makes the classes hard to read and check against the standard coroutine API. WaitUntilReadyLambda and its sibling lambdas should refer to the standard Kotlin continuation and COROUTINE_SUSPENDED types by name, with no change in behaviour.

WaitUntilReadyLambda takes a u9.c_2 in its constructor and passes it to super(2, continuation). The j method calls l with R9.D_2 and u9.c_2 casts, runs o on the new instance with q9.A_2.a, and returns that unit. l builds a fresh instance around the given continuation. In o, a local holds v9.a_2.COROUTINE_SUSPENDED before m5.b_2.E(result) and the lock.b() check. Given how they are used, u9.c_2 is almost certainly the coroutine continuation and v9.a_2 the coroutine-singletons enum. I want to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in those places. The types themselves should not change, so nothing at runtime should change.

I am leaving w9.i_2, F9.e_2, R9.D_2, q9.A_2 and m5.b_2 as they are. Renaming those is a larger job, and their meaning is not as clear-cut. I will only rename the types whose identity I am confident of. The same substitution has to go into every sibling that shares the pattern: ReleaseWhenIdleLambda, UpdateStateLambda, PassTimeCollector, SaveSearchPositionCoroutine, ShowStateCoroutine, AnalyticsCoroutine and probably others. Otherwise the l override signatures will no longer match w9.i_2, whose declaration still needs checking to confirm it uses Continuation. A compile of the whole module is the main check. A test should also confirm that invoking j still runs o once to completion and returns the unit value.